On the newest Android versions, leaving the file details screen does not release its download receiver, so it leaks across pause and resume. Separately, when the app is already installed, the disabled download button shows the app's name instead of telling the user an update is needed.

In onPause, downloadReceiver is only unregistered when Build.VERSION.SDK_INT is below UPSIDE_DOWN_CAKE. As I understand it, onResume registers the receiver on every SDK level, so on UPSIDE_DOWN_CAKE and later it is registered again on each resume and never released. I could add a matching SDK check around the registration instead. But the receiver is needed on every level, so the simpler fix is to always unregister in onPause. That symmetry matters because unregisterReceiver throws if the receiver isn't registered. I still need to confirm onResume really registers unconditionally before I drop the guard.

In the installedFlag "1" branch with contentRoleId 0, the button is disabled and labelled R.string.app_name, which makes no sense next to the update_msg dialog. It should use R.string.update, and that string resource needs to exist. The install flow in ClickDispatcher is changing alongside this, but this file only needs these two fixes. Tests should pause and resume repeatedly on UPSIDE_DOWN_CAKE+ and an older level with no leak or crash, and check the button label in the installed case.